The photo story view holder references the event bus through an unclear type name, `n.b.a.EventBus`, and posts link taps through an opaque method `b`. It should use the standard greenrobot EventBus like the rest of the app. That way link taps reach subscribers reliably and the code stays readable and consistent.

Right now `PhotoStoryContentVH` imports `EventBus` from `n.b.a`. Its `onLinkClicked` hands a `VideoTapEvent(url, null)` to that bus through a single-letter method `b`. The name doesn't say what the call does, and it doesn't match the bus type other classes are moving to. Across the codebase, fields typed as `n.b.a.c_2`, `zh.d_2`, `AppEventBus` and similar are being unified on `org.greenrobot.eventbus.EventBus`. The calls become `post` for `b` and `removeStickyEvent` for `e`. If this holder kept the old type, the instance it gets from `AppComponent` would probably no longer match the field's type.

So I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `post` in `onLinkClicked`. The event stays the same: the URL plus null, and the view argument stays unused. I still need to check where the `eventBus` field is declared and how it's injected in this file, to be sure it resolves to the greenrobot type. A test should confirm that a link click posts a `VideoTapEvent` carrying the URL and a null second value.